Pages can crash the game through the JS bridge. A purchase whose subject holds a literal percent sign (say "100% off"), or a setItem call for key AA with an empty or non-numeric value, raises an uncaught exception. These messages should be handled quietly, with the subject kept as sent.

URLs handed to jsToJavaFunction have already been URL-decoded once. The purchase branch then runs URLDecoder.decode on subject again and catches only UnsupportedEncodingException. A subject like "100%25%20off" arrives as "100% off", and the second decode throws IllegalArgumentException on the bad escape. That exception is unchecked, so nothing here stops it. I'm catching it and keeping the value as it already is, since the first decode already produced the right text. I'm keeping the second decode in place rather than removing it, so subjects that still carry escapes after the first pass are still decoded. The setItem/AA branch calls Integer.valueOf only to log the value, so an empty value throws NumberFormatException. It only feeds a log line, so swallowing it is enough.

GameWebView also needs work. It should decode into a separate variable that it passes to the bridge, catch IllegalArgumentException there too, and load the original adUrl for other pages, so links like "100%.html" load unchanged. Tests should cover three things. A purchase with subject=100%25%20off should log "Subject":"100% off". A setItem call with an empty value should still return true. Encoded page URLs should load exactly as given.